The start-up walk-through test saves a screenshot and the visible texts of each screen it reaches: onboarding, then the four main tabs. It never captures the two pop-ups on the main screen. One appears on entry once the version check is over. The other appears when the user presses back and asks whether to leave. These dialogs can't be reviewed the way the screens can, so layout or text problems in them go unnoticed. The walk-through should also capture both pop-ups, then close them so the tabs are still captured afterwards.

Today the test opens the main activity, handles the sex-selection step if it appears, and then goes through the tabs. For each one it calls save(Activity, name), which draws the activity's decor view into a bitmap, writes a numbered PNG under target/screens, prints "== " plus the activity's simple class name, and dumps the texts. Dialogs have their own window, so drawing the activity's decor never includes them. The save routine is also tied to an Activity. I'll split it so the existing method passes the class name and decor view to a new overload that takes a label, a View and a file name. Pop-ups can then be saved from their own window's decor view, with a readable label such as "entry pop-up".

For the entry pop-up, I idle for 1000 ms after onboarding so the version check can finish, then take ShadowDialog.getLatestDialog(). It can be null if nothing showed, so I only save and dismiss it when it exists. Dismissing it stands in for closing it without acting. That matters because tapping a book in it now launches BookDetailActivity, which would knock the walk-through off the main screen.

For the exit pop-up, I call onBackPressed on the current screen and idle 500 ms. I then read the latest dialog again and only treat it as the exit pop-up if it is a different object from the entry one, because the shadow keeps returning the last dialog shown. Dismissing it corresponds to choosing "stay", so the activity keeps running for the tab loop.

The test should confirm that entry-popup and exit-popup files appear in sequence before the tab screenshots, each with its printed texts, and that the tab captures still follow.